For file responses in cross-machine transactions, the file names under `__GDTA_FORMAT`/`__GDTA_FILENAME` can get lost. The source-side flow currently needs a special fallback to work around this. Cross-machine transactions should treat data-pool contents the same way same-machine ones do. Incoming request data should replace same-named entries and leave everything else alone, so the file names come back without workarounds.

Right now the source DTA flow copies the `__GDTA_FILENAME` list from `__GDTA_FORMAT` before calling `dtaFlow.handleSrcDtaRsp`. When it later builds `tempFileName`, it falls back to that copy if the list is empty. The reason is that the service logic on the other machine answers without `__GDTA_FILENAME`. That is a symptom, not the cause. On the service side, `DefaultALAFlowImpl` loads a cross-machine request with a plain `EPOper.bufToEP(tpID, bytes)`, which probably does not merge into the existing pool the way the same-machine path does.

I'll fix the cause. The buffer goes through `bufToEP`, and its element table is then put into `DataPoolManager.getEpById(tpID).getElementTable()` with `putAll`. That way same-named entries are overwritten and everything else stays. With that in place, the `recvFiles` snapshot and the empty-list fallback become redundant, so I drop them.

One edge to keep in mind is that without the fallback, an empty list now gives an empty `tempFileName` array. A test should run a cross-machine file response and check two things. First, the file names reach `tempFileName`. Second, same-named request values win over existing entries while entries not in the buffer survive.